On the poll details screen, a user's own response is applied to every answer row instead of only its matching one. Free-text rows all show the user's response text and get locked as if answered. Rating rows all show the user's value. Entering text can also fire the change handler several times. Each row should show its own answer, and each keystroke should be handled once.

The row-binding code checks only whether myPollResponse exists. For a text answer, any non-null response makes the row hide the keyboard, fill in Html.fromHtml(myPollResponse.response), move the cursor to the end, and take the read-only branch. So every text row looks answered with the same text. I'll also require myPollResponse.response to equal pollAnswer.response, so only the matching row is filled and locked. The other rows fall through to the editable branch. For ratings, the bar is set from myPollResponse.response, so every rating row shows the user's value. Reading the value from pollAnswer.response instead gives each row its own rating.

The editable branch calls addTextChangedListener(textWatcher) each time the row is bound. Since the EditText is probably recycled, the same watcher can stack up and fire more than once per edit. Calling removeTextChangedListener first keeps exactly one attached. If pollAnswer.response is null, the new equals check is still fine because it is called on the user's response. If pollAnswer.response is not numeric, Float.valueOf will probably throw, so that needs a look. Tests should check that non-matching text rows stay editable, that each rating row shows its own value, and that rebinding a row still fires the watcher once per edit.